The event posted when the floating-window permission is granted has a generic name, FlagUpdatedEvent, that gives no hint what it signals. Subscribers and tests reading it cannot tell it concerns float permission. It should be named for what it means so the event flow is readable.

Today FloatPermissionCallback.onPermissionResult hides the float control and shows a toast when permission is missing. When permission is granted, it posts a FlagUpdatedEvent(true) on the default EventBus. The class carries one enabled flag fixed at construction, and nothing about it is specific to floating windows except where it gets posted. The settings shortcut test checks that the last recorded event is a FlagUpdatedEvent. I want to rename the class to FloatPermissionEvent rather than add a separate event type. A new type next to the old one would leave a dead class around, and subscribers could easily end up listening to the wrong one.

The class body stays the same: the same BaseEvent parent, the same boolean field, the same constructor. Every reference needs to follow the rename: the import and post in the callback, its comment, and the import and instanceof check in SettingsFragmentTest. Any @Subscribe methods taking the old type probably exist elsewhere and still need a look. The test should keep asserting that toggling the shortcut on leaves one overlay, and that the final event is a FloatPermissionEvent.